A boolean preference that has never been written reaches collectors as null. Any collector that reads it as a flag, such as the random letter-case unlock in the text editor, has to guard against null or risks misreading it. An unset flag should read as plain false.

FlowCollectorWrapper reads each Preferences snapshot with get(key) and passes the item downstream. When splitList is set, a null item becomes an empty list, and otherwise the null goes on as is. booleanFlow in PrefsStore currently returns getValueFlow, so an absent flag surfaces as null. Rather than make every boolean consumer coerce null, I give the wrapper a whenMissing value that replaces a null item before the splitList step. The old three-argument constructor delegates with null so existing callers keep their behaviour. booleanFlow then builds its own Flow over the data store with a booleanKey and passes Boolean.FALSE.

I'm not touching Preferences itself, and a key that is stored keeps its stored value. Because the substitution happens before splitList, a list wrapper could in principle be given a non-null default, but no one does that. A test should check that booleanFlow emits false for an unset key, true after the key is written, and that the other flows still emit null.